The shared view-tap helper in app.dimen is being renamed from singleClick to click. ReportUserDialog and the other dialog fragments still import and call the old name, so they need to follow the rename and keep building. Their tap behaviour should stay as it is.

ReportUserDialog wires three taps inside initListener through singleClick from app.dimen: root, tvReportHeader and tvReportName. root and tvReportHeader just call dismiss(). tvReportName invokes onSubmit first and then dismisses, so the callback runs while the dialog is still attached. The helper is now called click, so the import and all three call sites move to the new name. The lambdas stay exactly as they are. I am keeping the rename literal rather than falling back to plain setOnClickListener. That way whatever the helper does beyond a normal listener, probably guarding against rapid repeat taps, still applies, though I still need to check that click keeps singleClick's semantics.

The same rename goes through the other dialogs, including ContactDialogFragment, ElectionScheduleSubscriptionDialog, DelUserContentDialog, DelCommentDialog, DeeplinkCrimeMapDialog and CommunityGuidelinesDialog. Several of those also move from Analytics.track to Analytics.logEvent. This file makes no analytics calls, so that part doesn't touch it. A check should confirm that tapping tvReportName fires onSubmit exactly once before the dialog closes. It should also confirm that taps on root and on the header still dismiss.